The variables for the network playlist query can currently hold nulls the server has no use for. The paging values, the search text and every filter list are typed as nullable, so a caller can send "first": null, a null companies list, or a list like [5,null]. The Kotlin types for these variables should be non-null: plain Int and String values, and lists of non-null Ints or Strings, with Optional still deciding whether a key is sent at all. Nulls would then be caught at compile time instead of reaching the server.

Today NetworkPlaylistQuery_VariablesAdapter writes each variable only when it is Optional.Present. It names the key, then serializes the value with a nullable adapter. For first, skip and last that is NullableIntAdapter.optional(), and for search it is NullableStringAdapter.optional(). Each filter list (companies, industries, clubs, yearGroups, interests, locations, schoolClasses, nationalities, professionalDirections, profileTypes) uses NullableIntAdapter.list().nullable().optional(), and orderBy uses NullableStringAdapter.list().nullable().optional(). So a present list may itself be null and may hold null items. The comments say so outright, noting that Present(listOf(5, null)) is written as [5,null].

That nullability is the problem. The adapter mirrors what the query model allows, and the model allows values the server has no meaning for. I want the adapter chain to say exactly what the server accepts. Scalars become IntAdapter.optional() and StringAdapter.optional(). Lists become IntAdapter.list().optional(), and orderBy becomes StringAdapter.list().optional(). That drops both the nullable element adapter and the outer .nullable() wrapper. StringAdapter needs importing. The NullableIntAdapter and NullableStringAdapter imports may still be used elsewhere in the file, such as in the read path, so I'll check before deciding whether they stay.

I could keep the nullable adapters and strip nulls out of lists before writing. But that hides caller mistakes at runtime, and the generic types would still advertise nulls. I also considered keeping the outer .nullable() on the lists, as AllUsersQuery and ExploreHuddlesQuery do after their own tightening, so that Present(null) sends an explicit null. For this query I'm making the list itself non-null, the same choice as in CreateHuddlesSmartlistMutation for businessSchools. Omitting the key with Optional.Absent already covers "no filter", so an explicit null adds nothing here. That is a judgement about this query's variables, and the other adapters don't need to match it.

This only compiles if the query class's property types change too. first, skip and last should go from an Optional of a nullable Int to an Optional of Int, and search likewise for String. The lists should go from an Optional of a nullable list of nullable Ints to an Optional of a list of Int. Call sites that build the query, such as ones passing Optional.present with a possibly null value, probably need to change as well. The compiler should point each one out, and that is the outcome I want. The comments need rewriting too: the list comment should say a present list is written as-is, for example Present(listOf(5, 6)) becomes [5,6]. The orderBy note about null items writing JSON null goes away.

The Present check still runs before writer.name, so Absent keeps omitting the key entirely, and that behaviour shouldn't move. An empty present list should still write []. With the non-null types, a null list or null element can no longer be built through the typed API. That is the point of the change, so I won't add runtime null checks in the adapter.

A test should serialize a NetworkPlaylistQuery with a mix of Present and Absent variables and compare the JSON. Present(10) for first should write 10, and Absent for skip should leave no key. Present("abc") for search should write the string. Present(listOf(5, 6)) for companies should write [5,6], Present(emptyList()) should write [], and orderBy with Present(listOf("name")) should write ["name"]. Key order should also match the order the adapter writes the fields in.